The certification test and the garage test each spell out the same eleven-step walk through the car model chooser: wrapper, brand, series and spec screens, then back out. The copies can drift apart. Tests should make the model choice in one readable step that states only which rows to pick.

In the certification test, tapping garage_car_certify_item_01_layout opens a chooser. The test then calls TestHost.next four times to reach the wrapper, brand, series and spec activities, picks a row in each of the three lists, and calls TestHost.back four times to return the results. The garage add-car test repeats the same sequence from the add screen, and only the brand row differs (5 instead of 1). I want that sequence in TestHost as one static helper. It takes the caller and the three row indices and returns the wrapper activity. The certification test still needs the wrapper, because it reads specId from the wrapper's result intent through shadowOf.

The helper has to keep the exact order of next, pick and back calls, so that result intents pass up the chain just as they do now. The garage test can ignore the return value. The assertions in the certification test stay the same: 60001 for specId and the spec label text. That way the refactor is checked by the same results as before.